The iQiyi video handler, and the generic video search handler next to it, use unclear and inconsistent names for parameters and locals. Package names are called `pack`, `packagename` or `promptInstallPkg` in different places, often right next to a field called `packageName`, so it is hard to tell whether a line means the caller's requested package, the stored default, or the handler's own package. A few other names are misspelled or abbreviated, such as `episoid` and `seek_dir`. These names should clearly say what each value is, and behaviour must stay exactly the same. This matters because the package-resolution logic is already easy to misread.

The handler has a field `packageName`, set through `setPackageName`. Around it are several other package strings. `loadDefaultPackage` reads the stored default into a local `pack` and returns it only if it equals `this.packageName` and is installed. `resolveInstalledPackage(pack)` returns its argument when it matches the field. Otherwise it goes on to check the field itself with `BaseUtils.checkPackageInstalled(context, packageName)`. `search(packagename, command)` passes its argument to `searchIqiyi` as `promptInstallPkg`. That name suggests an install prompt, but the value is really just the package the caller asked for.

Inside `searchIqiyi` a local `packageName` shadows the field. Further down, a `final String pack = packageName;` alias is passed to `checkConnect`. So one method uses three names for package strings, and one of them shadows the field. I want each name to say what the value is. The stored default becomes `defaultPackage`. The caller's argument becomes `requestedPackage` in both `resolveInstalledPackage` and `searchIqiyi`. The `search` and `setPackageName` parameters become `packageName`, which matches the field and the usual Java setter form.

Once the parameter is called `requestedPackage`, the bare `packageName` inside `resolveInstalledPackage` can only mean the field, and that is the point of the split. In `setPackageName` the parameter shadows the field on purpose, and `this.packageName = packageName` keeps the assignment correct. Renaming the parameters of the overridden `search` and `setPackageName` does not affect callers, because Java matches overrides by signature, not by parameter names.

The only step that is more than a rename is dropping the `pack` alias in `searchIqiyi` and passing the local `packageName` to `checkConnect` directly. That is the same value as long as nothing reassigns `packageName` between where the alias was taken and the two `checkConnect` calls. Nothing does so in the connect-and-retry block. I still need to check the rest of the method, and confirm that no anonymous class or lambda relied on the alias being `final`. If either turns out to be true, I keep a final copy under a clearer name.

I make the same kind of cleanup in `VideoSearchHandler`. There `setPackageName` and `search` get `packageName` parameters, `seekBy`'s `dir` and the local `seek_dir` become `direction`, and the misspelled `episoid` becomes `episode`. None of this changes any logic. A test should pin down that behaviour is the same as before. `loadDefaultPackage` should return the stored default only when it equals the handler's package and is installed. `resolveInstalledPackage` should return the requested package when it matches the handler's package. Searching should pass the resolved package to `checkConnect`. `seekByCommand` should still pick direction 2 for "退" or "backward", and 1 otherwise.